The permission callback that runs on the splash screen still checks the grant result through the unclear `l.o.c.Intrinsics` helper. Other classes already call the standard Kotlin runtime `Intrinsics` for these checks. This one should do the same, so the project relies on one consistent, recognizable helper and the odd dependency can go away.

`SplashPermissionCallback` casts the emitted object to a `Boolean`. It treats anything other than `Boolean.TRUE`, null included, as denied, and then walks `activity.getPermissions()`. The comparison goes through `l.o.c.Intrinsics.areEqual`. Elsewhere the same kind of helper, such as `h_2.a` and `g_2.b`, is being replaced by `kotlin.jvm.internal.Intrinsics`. This file should use the standard class too.

I'll drop the `l.o.c.Intrinsics` import and call `kotlin.jvm.internal.Intrinsics.areEqual` with its full name. The other files import the class instead. I'm using the qualified name here to avoid any clash with the short name `Intrinsics` while the old class may still exist. `areEqual` is null-safe and uses `equals`, so a null result still counts as denied and `TRUE` still takes the granted path. A test should cover TRUE, FALSE and null emissions and confirm that only TRUE skips the denied handling. Remaining users of `l.o.c.Intrinsics` probably still need to be found before the class can be removed.